Podcast5652's playlist manager still calls the playlist loader, expander and broadcast manager by names that no longer match the rest of the app. The other podcasts' code and tests already use the current names, such as writing through the loader and adding tracks through the expander. Because of this mismatch, Podcast5652 cannot be built or tested alongside the other podcasts. The manager should load, save, expand, cancel and broadcast playlists exactly as it does now, but against the current Playlist API. That would let Podcast5652's list and episode screens be covered by the same Robolectric tests as the first podcast.

The intent service works through a small set of members. When loading, it takes `readAt` before calling `fileLoader.load`. It skips everything if the loader was cancelled, then checks `hasFailed`. It computes the file's age as `readAt - fileLoader.loadedAt`. A positive `maxAge` makes an old or negative age count as stale. Only a fresh file goes through `fileLoader.build(this)`, is marked FRESH, and is reported to `AudioService.onPlaylistLoaded`. Saving calls `fileLoader.save`. Expanding builds a `Playlist.PlaylistExpander` from the current playlist's `playlistId` and title, then calls `expand(...)`. Cancelling writes `fileLoader.cancelState`. Every broadcast goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear.

The tests for the other podcasts build playlists with `addTracks` and persist them with `new Playlist.PlaylistLoader(saved).write(...)`. So the Playlist classes now use different names from the ones this manager calls, and the Podcast5652 screen needs the same alignment. The rest of this manager's calls probably moved the same way. The loader's open, error check, timestamp, playlist read, running check and cancel-state field, the playlist's identifier, and `sendBroadcast` on the local broadcast manager all need aligning. I still need to confirm each name against the Playlist and PlaylistLoader sources before I rely on it.

I could add deprecated aliases with the old names to the Playlist classes and leave this file alone. That would keep two vocabularies alive, though, and the tests already speak the new one. Renaming the call sites keeps one API.

The renames must not change behaviour, so I am keeping the control flow exactly as it is. `readAt` is still taken before the open, so loading time does not age the file. The age is still `readAt` minus the loader's save time. The worked example in the comment still holds: 1,000,000,000 minus 910,000,000 gives 90,000,000, which exceeds a one-day maxAge of 86,400,000. A cancelled or failed load still leaves the status unchanged. A stale file is still never built. In `onDestroy`, the loader is still marked CANCELLED only when the status is not SAVING and the loader is running or pending. The cancel action still marks it unconditionally when a loader exists. In the expand path, the playlist identifier now comes from `id` in four places: the `playlistId` variable, the error broadcast, the expander constructor and the expanded broadcast. Missing one of them would break the build or send the wrong extra. The loaded broadcast also needs the same `id` swap.

Podcast5652 itself needs a matching pass. It uses the metadata task type, the adapter's source setter, the playlist comparison and the player-state field. It also sets the refresh action view through MenuItemCompat, which should take the refresh progress layout. The 5648 test writes the playlist file, opens the screen and polls the RecyclerView inline. Podcast5652 needs the same steps, so I will pull them into PodcastSystem. The playlist file name comes from the screen's class name plus "_playlist.json". The helper waits until the adapter's item count equals the saved playlist's size, and 5648's test then shrinks to a single call.

The new test should drive the real load path. It saves one track with album, year, author and date under the Podcast5652 playlist id, opens the list through the saved file and waits for the track to appear. Then it checks two share texts. The list's context share should read "Chime 1 (Show, 2025, date) uri". The episode screen's share menu should read "Chime 1 (Ann, date) uri". The date in both is formatted with the abbreviated date flags. If either text comes out right, the manager must have opened, aged, read and broadcast the playlist under the new names.